In the world-select grid, pressing the mouse on the button row can select a world card that lies below the visible viewport, under the Play button. Also, wheel turns made while the cursor is away from the grid pile up and then scroll all at once when the cursor returns. Clicks should only select visible cards, and stray wheel turns should be ignored.

Right now, when a press is not on the scrollbar, the handler goes straight to animatedMenu$getHoveredIndex. It does not check whether the cursor is inside the grid viewport. That index lookup probably maps a cursor position to a card even past the grid's bottom edge. So a press on the button row can land on a card that is scrolled out of view and call animatedMenu$setSelectedWorld. The fix is to select only when animatedMenu$isInsideGrid holds; scrollbar presses keep working as before. I'd rather gate on the grid bounds here than clamp inside getHoveredIndex, because hover logic may rely on its current behaviour.

The wheel bug comes from calling Mouse.getDWheel only after the inside-grid-or-scrollbar check. Because that check returns early, the wheel delta is never read while the cursor is elsewhere, so it keeps building up. Reading the delta first, every frame, throws those turns away. The pack screen grid has the same two bugs and needs the same two changes. A test should add enough worlds that a card sits beneath the Play button, press there, and check that Play stays disabled.